The badge and start tests each seed the push registration token on their own. BadgeTest has a private helper for it, and StartTest repeats the same SharedPreferences edit inline. The copies have already drifted apart: StartTest only clears the stale badge file, not the device file. Every test that needs a registered token should seed it the same way and start from a clean server record for that token, so results don't depend on leftovers from earlier runs.

Right now BadgeTest has a private storeToken(token). It deletes the stub server's badge/<token>.json and device/<token>.json under Stub.DIR, then writes the token into the GCMSession preferences under PREFS_REGISTRATION_TOKEN. StartTest does a narrower version inline: it deletes only badge/startToken.json and then writes the same preference. The helper lives inside one test class, so the next test would likely copy it again. Each copy then has to remember which stub files to forget. I'll move the helper into Stub as a static storeToken(LibApplication app, String token), next to received and put, since Stub already owns DIR and the other shared test plumbing. Passing the app in keeps it free of per-class state.

Both test classes then call Stub.storeToken. Their now-unused imports go away: Context and GCMSession in both, plus java.nio.file.Files in StartTest, where nothing else uses it. BadgeTest still uses Files to await the badge file. Stub needs the GCMSession import, and probably already has Context. One behavioural edge: StartTest will now also delete device/startToken.json before onCreate. That should only make it stricter, not change what it asserts, but its expectations are worth a check after the move. The existing assertions stay as they are and already pin the behaviour: the badge file appears for badgeToken, and start clears the server badge.